The alarm notification code is hard to read because of misleading names. In the broadcast receiver, ShowNotify's first parameter is called `icon`, although it is the alarm's request code. That value is used as the notification ID and as the PendingIntent request code, and a doc comment has to warn readers that it is not an icon. The intent extras sit in an array called `str_Stack`. In AbyssLib, the list of scheduled codes is misspelled `alaramRequestCode`, and the loop variables are `m_Index` and `pendingIntent2`. I want names that say what the values are, so the cancel and notify paths can be followed without guessing. Behaviour must not change.

Today onReceive reads the "fireDate", "alertAction" and "alertBody" string extras into a three-slot array named `str_Stack`, along with an int "requestCode" extra that defaults to 0. It cancels the matching PendingIntent and logs each string. Then it calls ShowNotify with the request code and the action and body strings. Inside ShowNotify that first argument is called `icon`. It goes into PendingIntent.getActivity as the request code and into mNotiManager.notify as the notification ID, in both the branch that targets the Unity activity class and the branch that uses the launcher intent. The real small icon is the R.drawable resource passed to the builder, so the parameter name points readers at the wrong thing.

The cause is only naming. The doc comment above ShowNotify exists to correct the name, which shows the name is wrong. Rather than keep a comment that fights the identifier, I'll rename the parameter to `requestCode`. That matches the local variable in onReceive that feeds it and the extra key it comes from. The comment can then just say that the request code doubles as the notification ID and the PendingIntent request code. `str_Stack` becomes `extras`, which is what the array holds.

Java parameter names are not part of the method signature. So renaming `icon` does not affect any caller of the public ShowNotify, wherever it is called from. I'll still search the project for other calls, to be sure nobody passes a real icon resource ID expecting it to be shown. I'm keeping the method name, its public visibility and the parameter order. Changing any of those would be a larger change than a rename.

In AbyssLib the list field `alaramRequestCode` becomes `alarmRequestCodes`, plural because it is a list. It is assigned in the constructor and read in the cancel routine, and every use has to move together or the file won't compile. Within the cancel loop, `m_Index` is the request code taken from the list, not an index, so it becomes `requestCode`. `pendingIntent2` has no first PendingIntent to be second to, so it becomes `pendingIntent`. `requestCode` is a new local inside the for-loop and `pendingIntent` is declared after it, so neither clashes with other names in that method.

I'm deliberately leaving behaviour alone. The null-extra issue noted in the comment stays: Log.d throws when an extra is missing. So do cancelAll before notify, the FLAG_CANCEL_CURRENT flags, the log tags and the Korean comments. Fixing any of those belongs in its own change, so this one stays a pure rename that is easy to review. The a_-prefixed locals in AbyssLib also stay as they are.

Because nothing observable should change, the useful checks are a clean build and the existing alarm flow. Schedule an alarm with a known request code and let it fire. Confirm the notification is posted under that same ID and that tapping it opens the app. Cancelling alarms through AbyssLib should still log false for every stored code afterwards. A test that asserts the notification ID equals the "requestCode" extra would pin down the contract that the new parameter name now states.